The settings code still passes ranges and callbacks through opaque types like k1.c_2, whose bounds are read as `.a` and `.b`. That makes the range check in the number text watcher hard to read and easy to get wrong. It should use the standard Kotlin range and function types instead, with the same inclusive bound behaviour.

Right now RangeTextWatcher keeps its bounds in a `k1.c_2` and reads `range.a` as the first value and `range.b` as the last. The check itself is correct. It parses the text with `n1.j.g0`, treats a null parse like an out-of-range value, and accepts both ends inclusively. The problem is that nothing about `.a` and `.b` says which is which. I'm switching the field and the constructor parameter to `kotlin.ranges.IntRange` and reading `getFirst()` and `getLast()`. The logic stays as it is, including the early return while `activity.isPopulating` is set. The `onValue` callback stays `g1.l_2` for now, and I'll move it in the same way later.

The same cleanup applies next to this file: the onCommit and listener callback fields become `Function1` and are invoked with `invoke`, and server options are read through `kotlin.Pair.getFirst()`. Every call site that builds a RangeTextWatcher now has to pass an IntRange, and I need to check each one. A test should cover 1 and 10 being accepted for the range 1..10, 0 and 11 being rejected, non-numeric input being rejected, and nothing happening while the activity is populating.